The search filter screen does not report the searches people make to Firebase Analytics, while the search results screen is getting reporting for connection requests. Searches from the filter screen should be reported too, so product decisions rest on complete data. The filter state should be observed part by part, so each piece of the form updates on its own. Collection must still stop while the view is in the background and resume when the view is started again, including after the view is recreated while the fragment sits on the back stack.

Today SearchFilterFragment holds a private binding through autoCleared and a private activity-scoped SearchFilterViewModel. It sets binding.viewModel and uses viewLifecycleOwner as the lifecycle owner. It then launches one coroutine in viewLifecycleOwner.lifecycleScope that runs observeSearchFilterState() under repeatOnLifecycle(STARTED). That is a single collector for the whole state. There is no analytics handle, and because binding and viewModel are private, nothing outside the fragment can reach them.

I want the observers in app.search.observers to do the work, as the results screen does with ResultListLauncher and its callbacks. So binding and viewModel become public, and I add a lazily created FirebaseAnalytics instance. It has to be lazy because requireContext() only works once the fragment is attached. I hand the fragment, Lifecycle.State.STARTED and the fragment again to a SearchFilterViewLifecycleLauncher and call launchAll(), which starts one coroutine per part of the state. I could keep the inline repeatOnLifecycle block and put several launch calls inside it, which the current code makes easy. I'd rather keep this screen consistent with the results screen and keep each collector testable on its own. The binding type now comes from app.databinding.SearchFilterBinding, aliased to the old name. I set the view model through setViewModel, which matches the binding's setVariable handling of BR.viewModel. The companion's bindingProperties array exposes the binding's KProperty. Its consumer is unclear to me and probably needs a look.

The main edge case is the view being destroyed while the fragment stays on the back stack. The launcher must scope its work to viewLifecycleOwner, not to the fragment's lifecycle, and I still need to check how it uses the two arguments. Tests should pin down four things: collection stops on stop and resumes on start; nothing is collected after the view is destroyed; the view model reaches the binding; a search logs an analytics event.